The navigation code in MainActivity talks to the fragment manager, fragment transactions and dialog fragments through short, unclear member names such as g0, G0, X, j, D and f. Nobody can tell at a glance whether a line commits a transaction, pops the back stack or marks a dialog non-cancelable, so the back handling and intent routing are hard to review and easy to break. These calls should read by their descriptive names everywhere they appear, here and in the code and tests that use the same members, without any change to how the app navigates.

Today MainActivity's back handling does three things. On HomeFragment it builds an ExitDialog, sets g0 to false and calls G0 with AppNavigator.fragmentManager and ExitDialog.TAG. On DoneFragment it calls X on the support fragment manager four times in a row. Otherwise it defers to super.onBackPressed(). In onCreate it creates the manager's j list when it is null and adds a BackStackChangeListener to it, then stores the manager in AppNavigator.fragmentManager. It then switches on the intent action. Each RUN action calls D, commits a transaction that adds HomeFragment with f, then commits one that adds the target screen with addToBackStack(null). The default case and the not-restored path add HomeMenuFragment.

The logic is fine. The trouble is that none of these names say what they do. From context, g0 is the cancelable flag, G0 shows the dialog, X pops the back stack, j holds the back-stack change listeners, D runs pending transactions and f commits. I'll rename them to mCancelable, show, popBackStack, mBackStackChangeListeners, executePendingTransactions and commit. Then a reader can check the comments against the code. The comment that back from a target screen lands on home only makes sense once you can see commit and addToBackStack.

I'm doing a one-to-one rename and not restructuring. It's tempting to fold the five near-identical RUN cases into one helper, or to register the listener through a public method instead of touching the list field. Either would mix a behavior-sensitive change into what should be a pure readability pass. The lazy null check on the listener list stays, because the list may still be null at that point. The four consecutive popBackStack calls also stay exactly as they are. Whether four is the right count for the result screen is a separate question, and this pass should not quietly answer it. The same goes for ordering. AppNavigator.fragmentManager must still be assigned before the action switch, since the switch reaches the manager only through AppNavigator.

The same members are used outside MainActivity, so the rename has to reach every caller or the project won't compile. WhatsAppPresenter sets g0, calls D0 to dismiss, reads x_2, k_2 and k0 to decide whether to re-show, and calls G0. Those become mCancelable, dismissInternal, mHost, mAdded, mDialog and show. QuickScanViewModel and BatteryReportViewModel call u0 and G0 for the permission dialog, which become setArguments and show. BatteryReportViewModel also formats strings through z and y, which become getString. HomeFragment overrides T, a0 and i0 and touches K and I. Those become onDestroyView, onPause, onViewCreated, mView and mCalled, and its comment about K needs the new name too. The test helpers change as well: Screens.record uses j, and SharedDialogsTest calls G0. Other files probably use these members too and still need a look; the compiler will flag any I miss.

The edge cases here are about keeping behavior the same. In HomeFragment.onPause, the assignment to mCalled must stay in place of the super call. The dismiss arguments (false, false) must stay as they are. The exit dialog and the WhatsApp status dialog must stay non-cancelable.

Tests should pin behavior, not names. Each RUN action should leave the target screen on top, and one back press should return to HomeFragment. Back on HomeFragment should show a non-cancelable exit dialog. Back on DoneFragment should still pop the stack, and the recorded listener should see each back-stack change. The existing shared-dialog test, which shows the rating dialog through show, should behave as before.